The map-item publish task is hard to read and maintain. It reads the feed through opaque accessors such as feed.w(...), feed.a_3, feed.b and feed.c_2, and it uses a generic app-context holder for display names and localized strings. The rest of the data-sync publishing code is moving to descriptive feed members and a shared utility for app context and localization. This task should follow the same conventions, so the publishing code reads consistently and stays easy to reason about. Behaviour must not change: the same hashtag handling and the same success, offline and failure notifications with the same strings.

Today PublishMapItemTask fetches the existing feed entry for the map item through feed.w(uid). It uses that entry to decide whether hashtags get merged into the item's own tag set. It derives the mission name from AtakContextHolder.getDisplayName(feed.c_2). Then it sends one of three notifications keyed on feed.a_3, titled with feed.b or the item name and localized through AtakContextHolder.getString. Nothing here is broken. The issue is that these names say nothing about their meaning, and sibling classes such as PublishGeoChatTask, PutResultHandler and FeedCoTDetailsDialog are moving to feed.uid, feed.name, feed.serverUid, feed.getContent and DataSyncUtils. If this file stays as it is, it becomes the odd one out.

I map each old member onto its descriptive counterpart and keep the control flow as it is. I am assuming the new names are straight renames, which the sibling classes also rely on. getContent appears to return a broader content type, because PutResultHandler casts its result to FileContent. So here I cast the result to MapItemContent explicitly. The null check that decides whether to merge hashtags has to keep working. A null result casts cleanly, so that path is unchanged. An entry of some other content type under this UID would now throw at the cast, which is a new behaviour that probably needs a look. The display-name lookup becomes DataSyncUtils.getPeerNameForAddress on serverUid, and every string call becomes DataSyncUtils.getLocalizedString with the same resource IDs and arguments. The obscure com.galdetix.android.util.b.a(mapItem) call for the item name stays as it is, since I have no clear counterpart for it.

For tests, I want to pin down three things. Each SyncResult branch should produce its notification or error, addressed to feed.uid and with the same titles and bodies as before. When no entry exists, hashtags should still merge into the item's own tags. The mission name should still come from the server peer.